The view models mark their non-null parameters (the Application in constructors and the binding in onItemBind) with a mix of unclear, inconsistent annotation names such as vg5, NonNull2 and NonNull3. Tooling and readers cannot tell what these mean. Every view model should use the standard AndroidX non-null annotation so nullability intent is clear and checked uniformly.

Right now OrganizationCourseViewModel annotates the n73 parameter of onItemBind and the Application parameter of its constructor with @vg5. Sibling view models use @NonNull2 or @NonNull3 in the same two places. These names carry no obvious meaning, so lint and IDE nullability checks probably do not recognise them. That gives no real guarantee and makes the files inconsistent with each other. The fix is to import androidx.annotation.NonNull and use @NonNull in those two positions. I am choosing the standard AndroidX annotation over picking one of the local variants, because it is the one tooling understands.

This is a pure annotation swap. Signatures, the clearExtras call, the binding logic and the super call all stay the same, so runtime behaviour should not change. The same swap has to happen across the other view models, and SelectDoctorViewModel also drops its import of unnamed.NonNull2. Once no file references vg5 and the other variants, it is worth checking whether they are still used anywhere before deciding whether to remove them. The androidx.annotation dependency has to be available to every module touched. A compile of each module is the main check, and lint nullability warnings should now fire on those parameters.